The swiper screen's member injector, like several other injectors, still wires a Chivalry feature provider into the `dramerenFeatureProvider` slot. The Drameren feature flags that the screen expects therefore come from the wrong source type, or fail to line up with the fragment's field. These injectors should supply the Drameren feature provider from the app feature-flag package, matching what the fields are named for.

In this injector, the provider field, the constructor parameter and `injectDramerenFeatureProvider` all carry the name dramerenFeatureProvider, but their type is `ChivalryFeatureProvider`, imported from a bare `featureflags` package. The setter assigns straight to `instance.dramerenFeatureProvider` on `SwiperFragment`. The names show the Drameren provider was intended and the type is the odd part. The phoenix provider already comes from `app.featureflags`. So I'll import `DramerenFeatureProvider` from `app.featureflags` and use it for the field, the constructor parameter and the setter argument. I'm keeping the names as they are, so call sites that pass providers by position don't change. I'm not renaming the fields to match Chivalry, because the fragment field and every sibling injector already use the Drameren name.

The same mismatch appears in other injectors and factories: `SwiperPagerInjector`, `SearchPreferencesViewMembersInjector`, `SingleUserActivityInjector`, `SettingsActivityMembersInjector`, `BaseInterstitialFragment` and `PlaybookFeatureFactory`. One of them imports the Chivalry type from `features` rather than `featureflags`. All of them need the same retyping so the graph agrees on a single binding. I still need to check that the `SwiperFragment` field and `DiModule.provideHomeFeatureProvider` accept the Drameren type, and that the Drameren provider is actually bound somewhere. A test should confirm that the graph compiles and that `SwiperFragment` ends up holding the Drameren provider instance after injection.